The kind-7 mode of SharedState runs on the project's own pixel grid and rectangle-finder types. Everything else around barcode detection uses ZXing's BitMatrix, so callers have to convert, or cannot use this path at all. The constructor, the transition-counting walk and the bounds check should take ZXing's matrix and use ZXing's white-rectangle detector, and report failure with ZXing's not-found exception. Results must stay the same.

Today the kind-7 constructor stores a PixelGrid as payload. It builds a RectangleFinder from that grid as extra, and it can throw DetectionException. Two methods later cast payload back to PixelGrid and read its public height and width fields. The transition-counting walk from one point to another clamps the end y to height minus one. isInBounds accepts x from 0 up to width minus one, and y strictly above 0 up to height minus one. The need is to take ZXing's BitMatrix and WhiteRectangleDetector directly, so this state plugs into the ZXing pipeline with no adapter types.

I am swapping the types in place rather than wrapping BitMatrix in PixelGrid. A wrapper would keep the duplicate abstraction alive. The constructor signature becomes BitMatrix and NotFoundException, because WhiteRectangleDetector's constructor throws that. The field reads turn into getWidth() and getHeight(). All comparisons keep their exact form, including the strict y > 0.0F lower bound in isInBounds. The comment says only the end y is clamped, and that rule carries over unchanged. Pixel reads inside the walk probably also go through the grid, so they need a look to confirm they match BitMatrix's get(x, y) semantics.

Callers of the old constructor must now pass a BitMatrix and catch NotFoundException. I still need to find and update them, and any other places that cast payload to PixelGrid. Tests should check three things. Transition counts along steep and shallow lines should match the earlier behaviour. isInBounds should give the same results at the edges, such as x equal to width minus one and y equal to 0. And a matrix too small for the detector should raise NotFoundException.